Two problems on the Cursed Path. When a bound player crosses the bind limit and the curse severs their old bond, they end up with an extra plain copy of the old item, and the copy they were already carrying stays marked as soulbound. Severing should leave exactly the carried item, now unbound and with no soul naming. Separately, the Cursed Path panel can only be opened by a packet sent directly from code, so pressing the panel key does nothing useful. The key should open the panel with live curse figures, and show "Not cursed." for uncursed players.

When the curse takes a player who already holds a bond, the sever step releases the claim in save data, clears the bound record, and then calls p.getInventory().add(SoulItem.unbind(prev)). That hands over a fresh unbound copy of the stored stack. Nothing touches the stack the player is actually carrying, which is probably still in their inventory with its owner tag and soul name. The player ends up with two sword stacks, and one of them still claims to be soulbound even though the save data no longer knows about it. What I want is to turn the carried copy itself into a plain item, not to give out a new one.

I will walk the player's three inventory lists: items, armor and offhand. In each one I replace every stack where SoulItem.isOwnedBy(s, p.getUUID()) is true with SoulItem.unbind(s). Doing the swap in place keeps the item in the same slot, so an equipped bound chestplate or an offhand item stays where it is. The save-data release and clearBound still run first, as the comment says, so unbind sees a world where nothing holds the item. Another option would be to search for the stack and then add the unbound copy, but that can fail on a full inventory and moves the item around. One edge case: if the player is not carrying the item (for example it is in a chest), nothing gets returned. I think that fits "the curse claims what's left of it." The existing test should now check that only one non-empty stack remains, that the item carries no "named" text, and that the cursed nova key still reports its cooldown.

For the panel, I am adding a server-side openPanel(ServerPlayer). It reads curse level, cursed state and aspect from SoulSaveData. It computes the health penalty with healthPenaltyAt, and armor, damage and speed as base plus level times the per-level config value, using the same figures the command and the stat kit use. It also sends nova readiness, the remaining cooldown rounded up to whole seconds, and the vs-soulbound bonus and vulnerability values. Everything goes out through SBNetwork.toClient as S2COpenCursedPath. The keybind handler that calls this lives elsewhere and still needs wiring.

The panel test should go through "key panel" instead of sending the packet by hand. It should check that an uncursed player sees "Not cursed." with only a Close button, and that a level-2 cursed player sees the level, the hearts penalty, the percentages, and a working aspect selection.